In the member order list, a cancelled order (any pay status other than 0 or 1) shows only the "cancelled" label. There is no way to remove it, so cancelled orders pile up. Such orders should also offer the delete-order button, so users can clean up their list after cancelling.

MemberOrderAdapter sets several views to GONE before choosing which to show from getPay_status(). A status of 0 shows rtv_qxdd and rtv_ljzf, the cancel and pay buttons. A status of 1 shows tv_ywc. Any other value falls to the else branch, which shows only tv_yqx. A delete button, rtv_scdd, already exists, but nothing in these branches ever makes it visible. That leaves cancelled orders stuck in the list.

The smallest fix is to make rtv_scdd visible in the else branch next to tv_yqx, and to update the comment to match. I still need to check that rtv_scdd is reset to GONE at the top of convert along with the other views. Otherwise a recycled row could carry a visible delete button into a pending or completed order. I should also confirm that its click handler and delete request are wired up.

A test should cancel a pending order and then assert that the delete button appears on that row. It should also assert that the button stays hidden on rows with status 0 or 1.